When a picked file can no longer be read, for example because the memory card was taken out after choosing a photo, the upload fails silently. The progress wait may never end, and nothing tells the user. The wanted outcome is that the user sees "Không đọc được tệp.", nothing is half sent, and the screen keeps working.

In the requestCode 32 branch, the code opens the FileConnection, reads fileSize, and sets the progress total. It then calls BigOneApp.openDialog with request 59 before it calls openInputStream. If the file vanished after being picked, openInputStream throws IOException after the dialog has already gone out, and the catch only prints the stack trace. The user is then left with a dialog announcing a size that is never followed by data, and BigOneApp.dialogOpen probably stays set. I want to open the stream first, so that a missing file fails before anything is announced. In the catch I will clear BigOneApp.dialogOpen and call createPopup(-1, "Không đọc được tệp.", this).

The same reordering and catch handling belong in FileReadTask, AlbumScreen2 and FileUploader. FileUploader currently swallows the error without a word, so its comment needs updating. Connections still are not closed on failure, and the comment should say so. The int cast on the size stays unchanged.

Tests should delete the photos after opening the picker, then check for the popup, that the album's photo count is unchanged, and that a later wall post still works.